The order list's paging loader builds its server request from the wrong fragment fields. Pull-to-refresh and load-more should ask for the list type the fragment was created with, and apply whatever the filter bar selects: the order type, the time range, and, for type 10 only, whether to show just orders with a prize amount set. Right now the filter bar's choices do not reach the request, so filtered lists show the wrong orders.

Both onReload and onLoadMore call api.getOrderList with the same arguments: merchant number, list type, page, timeRange, a type-10 flag, and a filter. Today the list type comes from fragment.listType and the filter from fragment.orderType. The fragment is created through newInstance(int orderType, boolean isFollow), so orderType is the fragment's own list type, not a filter. Passing it in the filter slot sends the type twice, and the bar's real selection never reaches the server. The fragment is getting an orderFilter field (the order-type menu index less one, -1 meaning all) next to timeRange and isFiltered, which the filter bar sets. listType is probably on its way out or out of step with these fields. Any other use of it in the fragment still needs a look.

So the loader should pass String.valueOf(orderType) as the list type, compare orderType to 10 for the prize-status argument ("2" when isFiltered, otherwise "1", and empty for every other type), and pass orderFilter last. I keep both call sites identical rather than moving them into a helper, because the only differences are the page reset in onReload and the subscribers. A test should check that onReload sets page to 1 and sends the fragment's orderType and current orderFilter. It should also check that a type-10 fragment with isFiltered sends "2", and that non-10 types send an empty string.